The note list activity keeps its edit-mode state in a field named `pageOffset`, and the row-binding parameter that receives it is called `index`. Both names suggest paging or position, not whether the list is in edit mode. That misleads anyone working on the edit toggle, the adapter or row rendering. The names should say what the value means, with no change in behaviour.

Right now `NoteListEditToggleListener.onClick` checks `activity.pageOffset != 0` to decide whether to leave edit mode. On leaving, it zeroes the field and unchecks every holder. On entering, it makes sure the action bar exists, sets the field to 1, notifies the adapter, and shows the action bar. The adapter passes this same field into `FENoteItemView.bind`, which calls it `index` and shows the indicator instead of the checkbox when it is 0. Nothing about it is an offset, and it sits beside a real pager (`loader.resetPage()`), so the name is easy to confuse with paging state.

I'm renaming the field to `editMode` in the activity, the listener and the adapter, and the `bind` parameter to `editMode`. I'm keeping the int type and its 0/1 values rather than switching to a boolean, so the comparisons stay exactly as they are. While I'm there, I'm renaming the `category` field to `course` and the local `exam` to `note` for the same reason. Because this is only renaming, a test should pin down that toggling still swaps indicator and checkbox visibility and clears the checks when edit mode ends. I also need to search the project for any other reads of `pageOffset`.